The network callbacks under app.network.callback still import Intrinsics from m.q.b and Call, Callback and Response from s, and they call short opaque methods such as Intrinsics.e, Intrinsics.c, response.a() and the field response.b. This makes the code hard to read and ties it to packages that do not match the real Kotlin runtime and Retrofit APIs. The callbacks should use the standard kotlin.jvm.internal and retrofit2 APIs by their real names. Their behaviour must stay exactly as it is.

Today ChooseTrainerResponseCallback null-checks its parameters with Intrinsics.e, tests success with response.a(), reads the body from the field response.b, and asserts it with Intrinsics.c. It then clears AppUtils.chooseTrainers, adds the body, and only after that sets the order id marker. The names are unclear, but their roles are plain from how they are used: parameter null checks, a success test, the body, and a non-null assertion. I will map them to Intrinsics.checkNotNullParameter, isSuccessful(), body() and checkNotNull from kotlin.jvm.internal and retrofit2. Sibling callbacks such as LiveTiming, Filter, Mind and Body get the same rewrite. Mind and Body also need StringsKt.equals in place of m.v.e.d for the case-insensitive "banner" match.

The order must not change. The clear, then the addAll, then the marker write keep their sequence, because the comments rely on readers of the order id seeing the new list. onFailure still only checks its arguments. A null body should still throw at checkNotNull before anything is added, though the list has already been cleared by then. It is worth checking that the build depends on real retrofit2 and the Kotlin stdlib, and that nothing else still imports the old packages. A test should feed a successful response and check that the list holds the body before the order id is set. It should also check that an unsuccessful response leaves the list untouched.